The date and duration helpers in TimeUtil spell out millisecond values by hand in many places: 24 * 60 * 60 * 1000, 86400000, 3600000, 60000, 31536000000L and others. The same quantity appears in several forms, so it is hard to read and easy to get wrong when one copy is edited. The helpers that work out tomorrow, yesterday and the day before yesterday, format a mute duration, and compute the remaining membership time should all use the file's shared millisecond unit values. Every result must stay exactly the same.

Today TimeUtil repeats raw millisecond counts wherever it needs a unit. The day-boundary helpers build tomorrowDate and yesterdayDate from currentDate.time plus or minus 24 * 60 * 60 * 1000, and dayBeforeYesterdayDate from yesterdayDate.time minus 24 * 60 * 60 * 1000. getTimestampFormatString divides by 60000L, 3600000L, 86400000L and 31536000000L. The membership-remaining code divides by 86400000, 3600000 and 60000 and subtracts products of them. The values are correct, but a day is written in two styles and an hour and a minute in several more. A reader has to count digits to trust each one. I want every one of them to refer to a single named minute, hour, day and year value, nm, nh, nd and ny. I still need to check that these are defined in this object with the intended values and as Long. ny in particular has to be Long, because 31536000000 does not fit in an Int.

I am not using the existing MIN_IN_MS for the minute. It is an Int const, and mixing it with the Long-based names would make the arithmetic types inconsistent across these functions. The current mixed Int literals already end up promoted in Long expressions: 86400000 * day is Long because day is Long, and currentDate.time plus an Int is Long. Moving to Long constants keeps the same values and removes any doubt about Int overflow in the products. Date(currentDate.time + nd) still takes a Long, so the call sites need no other change.

Behaviour must stay the same, so tests should pin the existing outputs. getTimestampFormatString(90000000) should still return "1天", and a value under a minute should still show 1分钟. A value of exactly one 365-day year should give "1年". The tomorrow and yesterday boundaries should be exactly one day apart from currentDate, and the day-before-yesterday boundary exactly one day before yesterday. The remaining-time split for a span such as one day, two hours and three minutes should still yield 1, 2 and 3.